On the order detail screen, the price derived from csPrice (given in units of 万, e.g. "12.58万") is sometimes shown one yuan too low. A value that should be 125800 can appear as 125799. The displayed price should be the correct whole-yuan amount.

Right now the code strips "万" from detail.csPrice, parses the rest with Float.parseFloat, multiplies by 10000 and casts to int. A float like 12.58 cannot be stored exactly. The product can land just below the intended integer, and the cast truncates toward zero, so the result drops a yuan. The comment even says the cast truncates any fraction, which is exactly the bug. Math.round on the float product returns an int and snaps to the nearest whole yuan, which is what the value means.

Switching to double or BigDecimal would be more precise. But rounding is enough for prices with a couple of decimal places in 万, and it keeps the int type the formatting with "%1$,d" expects.

The comment about the unit conversion needs to say the value is now rounded. The existing try behaviour stays: a bad value leaves its own field and the later fields at 0.

A test should check that "12.58万" gives 125800, and that whole values like "10万" are unchanged.